On the profile edit screen, the entry for uploading proof photos opens the makeup screen from the work centre, not the proof upload screen. Users who want to upload or replace their proof photos end up in the wrong place. That entry should open the proof upload screen.

In DataAlterActivity, the uploadProofActivity intent is built against MakeupActivity from the ui.wcentre package, even though its name and purpose say it should open proof uploading. The intent sits beside alterPasswordActivity and yourSkillActivity, which point at the screens their names describe, so this one looks like a wrong target rather than a deliberate reuse. The fix is to build uploadProofActivity against UploadProofActivity. The other intents fields show this activity referring to sibling screens by simple name, so UploadProofActivity probably lives in the same package and needs no import; I still have to confirm that it exists, is declared in the manifest, and accepts whatever extras this screen sends, if any.

Once nothing here refers to MakeupActivity, its import is unused and should go. A test should click the proof-upload entry and check that the started intent's component is UploadProofActivity and not MakeupActivity.